On the hue ring, a press that lands outside the ring calls onCancel, but the gesture is not really cancelled. Dragging afterwards still picks hues and notifies the listener, and lifting the finger still stores the last selected colour. A press that starts outside the ring should pick nothing and store nothing until the finger is lifted.

Right now the touch handler measures the distance of the press from the centre, with 20 px of slack. If that distance is more than half the size, it calls hueListener.onCancel() and stops handling that down event. Nothing remembers this decision. The ACTION_MOVE case maps the angle to a hue and picks a colour with no check. ACTION_UP always calls colorStore.setColor(selectedColor), and the comment there even says a cancelled press still stores the last colour. So one press outside the ring, followed by a drag or a release, overwrites the saved colour.

I plan to keep a boolean field, cancelled, and set it from the distance check on every ACTION_DOWN. That way each new gesture starts fresh. ACTION_MOVE leaves early when the flag is set, and ACTION_UP skips the store when it is set. I am deciding this once at the press and not checking the distance again on each move. A gesture that starts on the ring should keep picking even if the finger drifts outside, which matches how the code behaves today. Tests should check two cases. First, down outside, then move, then up: the stored colour stays the same and no colour is picked. Second, down on the ring: the colour is still picked and stored on release.